When the app starts again with a remembered speaker, it connects without showing the list, but it apparently stops following the phone's music volume afterwards. Changing the phone volume should move the app's volume control on that reconnect path too, as it does after a normal connect.

The phone-volume behaviour is exercised only in PhoneVolumeTest. It uses a private helper that sets STREAM_MUSIC through AudioManager and then notifies observers of the "volume_music_speaker" settings URI, which imitates what the system does. ReconnectTest only checks that a relaunch with a remembered Speaker skips the list and shows the Nommo Pro name. Nothing checks that the volume link survives that path. My guess is that the speaker's audio profile is not asked for again on reconnect. The production side of that still needs a look in the connection code.

To cover it, ReconnectTest needs the same helper. I am moving it into Host as a public static setPhoneVolume rather than copying it, so both tests drive the volume the same way. PhoneVolumeTest then calls Host.setPhoneVolume and drops its own copy and its now-unused imports. The extended reconnect test first waits for the main UI volume to reach 40. It then sets the phone to index 12 and expects 80, which shows that the observer is wired up after a relaunch, not only after a first connect.